On the email binding screen, if the network request to bind an email or to change the bound email fails, nothing happens: the user gets no message and no log entry is written, so the screen just sits there. Failures should show the usual network-error toast and be logged. Separately, the verification-code countdown timer should be stopped when the screen closes, so it does not keep running after the activity is gone.

Both `bindEmail` and `unbindEmail` in `EmailBoundActivitySDK` pass an `HttpCallback` whose `onFailure` is empty. A timeout or a lost connection gets swallowed, and the user sees no feedback. I'll fill both with the same pattern: a short `LogUtils.log` line naming which request failed, `LogUtils.error(LogUtils.getStackTrace(e))` for the cause, and `ToastUtils.show` with `R.string.x7_net_abnormity` taken from `AppContextHolder`. That string looks like the existing network-error text, so there's no need for a new string resource. The success path in `onResponse` stays as it is.

In `onDestroy`, the `timer` field drives the resend countdown and is never cancelled. Its ticks can outlive the activity and hold a reference to it. I'll cancel it and null it out first, guarded against null, because the timer is probably only created once a code has been requested. One edge case needs a check: whether `onFailure` runs on the main thread. If `HttpCallback` delivers off the UI thread, the toast would need posting. A test should confirm that a simulated failure shows the toast and that destroying the activity mid-countdown causes no later tick.